The generated `R.navigation` constants point at the wrong resource. Each one takes the value of the same-named `R.id` entry, which is the id of the graph's root element, when it should be the graph's xml resource id. Code that inflates a navigation graph through these constants therefore gets the wrong resource.

Right now, for each graph name, the code compiles the pattern "public static final int <g>=(0x...);" and takes the first match anywhere in the generated R text `r`. The same name is also declared as an id, because the root element of the graph carries an `android:id` equal to the file name. So the first hit depends on class order, and it probably lands in `class id`, which gives the navigation class an id value rather than the xml resource. The fix is to start the search at the offset of "public static final class xml {", so the match comes from the xml class, where the graph file lives.

I am keeping the regex and only changing where `find` starts. Rewriting the parse to walk each class block would be cleaner, but it is more work than this needs. If the xml class is missing, `indexOf` returns -1, and `Math.max(0, …)` falls back to scanning from the start, which is the old behaviour. One risk remains: a later class after xml could still match if xml lacks the name. A test should check that the `navigation` constant equals the xml constant and not the id constant.